The talent-map tests open the review activity and activity-template forms with a plugin instance handed in by each test. So they only ever run the one map-config plugin the test chose, not the plugins the forms actually register. A test can pass while the real form, with its other plugins such as the activity editor and the review-tool page it embeds, behaves differently. The tests should open these forms the way users get them, with their registered plugins, so that map behaviour is checked against the real page.

Today every test in this class builds its parent page with an explicit plugin. The activity template is opened through openNew with a new ReviewActivityTplMapConfigEdit, and the activity is opened through open with OperationStatus.EDIT and a new ReviewActivityMapConfigEdit. That is the only reason this file imports ReviewActivityMapConfigEdit. The parent page therefore carries just that one map-config plugin. Whatever else is registered on oatr_reviewactivity or oatr_reviewactivitytpl never runs. The map page is then reached through openMapPage, and assertions are made on the parent row's talentmapconfig_tag, the default-map flag, the strategy, and so on.

The trouble is that these tests describe a page that does not exist in production. If the activity editor and the map-config plugin both react to the same events, such as row clicks, value changes, or the embedded forms shown on load, the interaction is never exercised. The tests could stay green while the real form misbehaves. I want the forms to open with their registered plugins so the map assertions hold for the page a user actually sees.

I am not keeping the plugin parameter and just adding more plugins to the list. That would still be a hand-picked set that can drift from the form definition. Dropping the argument and letting open and openNew resolve plugins the normal way keeps the tests honest without per-test bookkeeping. In this class the change is mechanical: each call loses its last argument, and the now-unused import goes away. The helpers openNew and open must accept the shorter signatures. The sibling tests for the activity, the template and the activity editor are being moved the same way.

There is a knock-on effect. Once the real plugins run, opening an activity shows more than one child form, the map page and the review-tool page, so "the last shown form" no longer means "the map page". The sibling tests therefore look up the shown form by form id, for example oatr_reviewtalentmap or oatr_reviewtool, instead of calling getLastShownForm. In this file the map page is reached only through openMapPage. I need to check that openMapPage selects oatr_reviewtalentmap by id and does not rely on ordering; otherwise every test here would quietly bind to the wrong child page.

The activity editor's load logic may also expect data the old tests never supplied. One sibling fixture now adds an adminorgentry row before saving the activity, which suggests it does. The two activity fixtures in this class only save a talentmapentry row, plus referstrategy and xaxisdim in one case. I still need to look at whether opening them in edit mode with the full plugin set works without an org row. If it fails, the fixtures need the same org row, not a workaround in the tests.

The assertions themselves should not move. They still need to show that control edits land in the stored config and are copied to the parent map row. Card dimensions are listed by name. Clearing the grid template on the template leaves the built grid alone. Making another map default asks first. Changing the strategy unlocks fields in both the model and the stored config. What changes is that all of this is now checked with the forms' real plugins attached, which is the point of the work.